On the select-episodes-to-download screen, the loading footer in the episodes grid only fills one cell instead of spanning the full row, so it looks misplaced. Also, if loading episodes fails, the footer keeps showing and the user never learns that something went wrong.

Right now the episodes list uses a plain GridLayoutManager with spanCount picked from the screen configuration (5 in one branch). Every adapter item, the loading footer included, takes a single cell. So the footer sits squeezed in one column next to episode tiles. To fix it I give the layout manager a SpanSizeLookup that returns spanCount for the footer position and 1 otherwise. I ask the adapter through isFooterPosition. That lookup reads the adapter and spanCount when it runs, so I still need to check that adapter is assigned before layout happens and that spanCount is usable from the anonymous class.

The loader's onError callback is currently empty. A failed request leaves the footer spinning and gives no feedback. In it I hide the footer through adapter.hideFooter() and report the throwable with showError(getCurrentActivity(), tr). A test should pin down that the footer takes the full row at each span count and that an error removes the footer and shows a message.